The home screen shows times between noon and 1 PM (and between midnight and 1 AM) with a zero hour, so "12:30:00" appears as "0:30 PM" instead of "12:30 PM". This looks wrong to users reading service hours. The displayed time should use the normal 12-hour clock, with hours running from 1 to 12.

Right now `outputFormat` is a `SimpleDateFormat` with the pattern "K:mm aa". `K` is the hour within AM/PM counted from 0 to 11, so any time in the 12 o'clock hour comes out as 0. The fields `vTime_from` and the others are parsed with `inputFormat` ("HH:mm:ss") and then formatted with `outputFormat`. That means "12:30:00" becomes "0:30 PM" before it is lowercased. The fix is to use `h`, which counts 1 to 12. I am not adding a manual "if hour is 0, show 12" step on the formatted string, because that is fragile. `HH` in the input stays as it is, because the session stores 24-hour strings. Midnight ("00:15:00") now shows "12:15 AM", and 1 PM still shows "1:05 PM". Malformed or empty input still throws `ParseException` and goes to the outer catch, so that behavior does not change.

I also need to update the comment above `outputFormat` and the inline example comment, which currently describe the 0-to-11 behavior. Other uses of a "K" pattern elsewhere in the project probably need a look too. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", and "13:05:00" gives "1:05 PM".